Two problems in the "my reports" list. First, if loading a page fails because of a network error or a server error, the page counter still stays advanced, so the next "load more" skips a page and those reports never appear. The counter should go back after a failed load so the same page is retried. Second, after a successful cancel, the app marks whichever row sits at the tapped position as cancelled. If the list has changed since the tap, for example after a refresh, the wrong report can show as cancelled. The report that was actually cancelled should be the one updated.

The list request puts the field `page` into the request map, and the two failure callbacks leave it untouched. `onNetWorkError` only calls super, and `onError` only calls `disRefresh`. The page is probably advanced before the request for "load more", so after a failure the counter stays one ahead and the following load asks for the page after the missing one. I want to capture the page a request was made for in a final local, `requestedPage`. Both failure callbacks will pass it to a small `rollBackPage` helper. That helper only steps back when `page` still equals `requestedPage`, so a newer request that already changed `page` (a refresh, say) is not overwritten. It also does nothing at `Constants.FIRST_PAGE`, so the counter never goes below the first page.

For cancelling, the confirm dialog passes the tap-time `position` along with `info.getId()`. `cancelReport` then calls `mAdapter.getItem(position).setStatus(3)` if the position is still in range. The range check stops a crash, but not a wrong update. After a refresh or a page load, that index can belong to a different report. The id is the real identity, so in `onNext` I will walk `mAdapter.getData()`, find the item whose `getId()` equals `id` (skipping null items and a null id), set status 3 and notify. If no row matches, because the report has dropped out of the list, nothing is changed, which is correct. `id` becomes final so the callback can capture it. `position` is no longer used for the update, but the signature stays the same. The comment in the dialog callback needs to say the id is used instead of the position.

Tests should cover these cases. A failed page-2 load leaves `page` at 1, a failure on the first page leaves it unchanged, and a failure that comes after `page` has already moved on leaves it alone. For cancelling, after the list is reordered or refreshed between the tap and the success, only the item with the matching id gets status 3.